The action-bar helper class in com.elmetec.manager is called Ti, and that name says nothing about what it does. Every activity that sets up its title bar calls through it. Give the class a name that clearly describes title-bar management, and update every caller so the project still builds.

Right now ImageFrameShowActivity, like many other activities, imports com.elmetec.manager.Ti and calls Ti.addView in onCreate to build its title bar. Some callers also use Ti.setBackgroundRed. Anyone reading these calls has to open the class to learn what Ti means. Other two-letter names sit next to it in the package, such as To and Th, and those are also unclear, but I'm leaving them alone and only renaming this one.

I'll rename the class to TitleManager, which matches names already in the package like SkipManager and UserManager. This is a plain rename, not a wrapper or alias, so the addView overloads and their argument order stay exactly the same. That covers the string-resource, String-title, drawable and multi-argument forms. Each import and each call site has to change in the same pass, including in files I haven't opened yet. The only real check is that the project compiles and that the title bars look the same as before.